When a user logs out and a different account logs in, the Me page and the Settings screen can still show the previous account's name and details. After a new login, both screens should show the account that is now signed in, so people are not misled about who they are.

The existing test already covers one account's flow and then checks that `users/4` answers with code 12. It stops there and never logs a second account in on the same `MainActivity`. In the app, the Me page fields `nickname_tv` and `phone_number_tv`, and the nickname in `SettingActivity`, are probably filled from cached user data or only when views are first created. So after a pause and resume they may keep the old user's values. I still need to check where they are populated.

I want the test to reproduce the real path. The user taps `user_info_rl`, lands on `LoginActivity`, logs in as zhaolei, and the main activity pauses and resumes. Then I assert "赵磊" and "zhaolei@example.com" on the Me page. After that I open Settings through `user_info_rl` again and check its `nickname_tv`. Checking both screens guards against a fix that refreshes one but not the other.